In the scrap-return quantity dialog, the click handlers for the add and reduce buttons each store the quantity text in a one-use local variable before using it. I want these inlined so the handlers read more simply, with the stepping behaviour left exactly as it is.

In the bt_add case, the code trims edNum's text into value. It passes that through DataValueHelper.getDataValue with "0" as the fallback and adds "1" with DecimalsHelper.plus. The bt_reduce case does the same with valuev and DecimalsHelper.sub. If the result is zero or below, it clears the field. Each of value and valuev is read exactly once, so the names add nothing, and the switch cases declare them in a shared scope. I am inlining the trimmed read straight into the getDataValue calls.

Behaviour must not change. The text is still read and trimmed at the same moment, an empty field still counts as 0, the add path still calls subZeroAndDot before setText, and the compare against "0" with the <=0 branch stays as it is. A test should check that add on an empty field gives "1", and that reduce on "0.5" or "1" leaves the field empty.